Fetching an image bitmap and fetching the upload-server response each repeat the same HTTP GET boilerplate: opening the connection, setting timeouts, checking for 200, reading the body, cleaning up. This duplication drifts easily. Both should share one download path while keeping today's behaviour: null on any failure.

Right now Util.getbitmap opens an HttpURLConnection with a 4000 ms connect timeout and a 10000 ms read timeout. It returns null when the response code is not HTTP_OK, decodes the stream straight into a Bitmap, and prints and swallows any IOException. Getuploadsrv.getuploadsrv does the same dance, reading the body through its own readAll and building a UTF-8 string. I want one place that owns those timeouts and the error handling. That place is a byte-returning httpGet on com.alritra.shiguangyouju.wxapi.Util. I reference that class by its full name here, because this class is also called Util.

The image path changes from decodeStream to buffering the whole body and calling decodeByteArray. That is fine for the image sizes we fetch, and it lets both callers share a single signature. The null contract has to hold: httpGet returns null on a non-200 response or an IO error. getbitmap then returns null, and a body that does not decode still gives null from decodeByteArray. Getuploadsrv switches to StandardCharsets.UTF_8, and its readAll probably still has to stay in place for other callers. Tests should check three things: a 200 image decodes, a non-200 response yields null, and an unreachable host yields null without throwing.